Event posting is spread across several differently named dispatcher wrappers: some callers import events.EventDispatcher, others bus.EventDispatcher or event.EventDispatcher, and LoginViewModel uses getInstance() rather than getDefault(). All posting should go straight through greenrobot EventBus's default bus, so every sender and subscriber shares one obvious channel.

In this tab layout, selectTab intercepts some positions. When tab 3 is selected it posts a TabChangeEvent through EventDispatcher.getDefault() from events, then still calls super.selectTab so the tab is selected normally. The problem is inconsistency across the codebase. The same wrapper name appears under different packages, and at least one call site uses getInstance(). That makes it hard to be sure subscribers registered on EventBus actually receive these posts. I am switching this call and its siblings to EventBus.getDefault().post, so the only change is which bus the event goes to.

I keep the position check, the ordering (post before super.selectTab) and the event class unchanged. I am not adding a new shared abstraction, because the wrappers themselves are the confusion. Afterwards I still need to check that every subscriber of TabChangeEvent registers on EventBus.getDefault(), and whether the old wrapper packages can be deleted. A test should confirm that selecting tab 3 delivers one TabChangeEvent to an EventBus subscriber and still selects the tab.